Several tracking methods in the event tracker take two string arguments named just `first` and `second`. This covers the reservation download popup view and cancel events, the baike popup view, click and close events, the two IM click events, the details tab "more" click, and the shared builders behind them. Callers cannot tell from the signature which value goes where. Because both arguments are strings, a swapped pair compiles without complaint and sends wrong analytics data. The parameters should be named after what they carry. The events must send exactly the same keys and values as today.

Right now a group of public tracking methods, and the builders they share, name their leading string parameters `first` and `second`. The reservation methods pass them on to `buildReservationParams`. The details tab method passes them to `buildTabParams`. Both builders simply return `buildGameParams(first, second)`. The baike popup methods pass them to `buildBaikePopupParams`, which stores `first` under `baike_tc_name` and `second` under `baike_tc_ID`. The two IM methods hand them to `putImInfo` before calling `appendUserInfo`. So the meaning is fixed further down the chain, but nothing at the call surface says what it is.

The meaning can be read from the code. `buildBaikePopupParams` calls `buildGameParams(String.valueOf(gameId), gameName)`, so the first argument of `buildGameParams` is a game id and the second is a game name. That means the reservation and tab pairs are `gameId, gameName`. For the baike popup, the keys say the first value is the popup name and the second is its id, so `baikePopupName, baikePopupId`. For the IM methods I plan to use `imAccountId, imUserName`. That reading rests on what `putImInfo` does with its two arguments, so I still need to check its signature and body before settling those names.

The code hints at another option: reorder the baike parameters to the more usual id-then-name, so they match the game pair that follows. I won't do that. Every argument involved is a `String`. Any caller already passing name first would keep compiling and would quietly swap the two values in the analytics. A rename keeps positional behaviour exactly as it is, and makes the existing order visible instead of changing it. Renaming also leaves callers alone, since Java binds arguments by position. Only the declarations and the bodies that forward the values need to change. Pulling the builders into a new shape is out of scope.

I have to be consistent across the paired methods. The comments say view and cancel share one builder, and that the baike close, click and view events share `buildBaikePopupParams`. I'll give each of those the same names so the pairing stays obvious. `trackBaikePopupClick` still adds `contentcard_id` and `contentcard_name` on top of the base object, and the IM methods keep their single try block. If `putImInfo` throws, the user info is skipped but the event is still sent. None of that behaviour changes.

The other thing to look at is Javadoc or inline comments that mention the old names. The one on `trackDetailsTabMoreClick` talks about "the two arguments" generically, which still reads correctly. I'll also search the rest of the project for any code that refers to these parameters by name, in case something besides plain positional calls uses them. None is expected, but it is cheap to confirm.

A test should pin down the payload rather than the names. For the baike builder, it should check that the first argument lands in `baike_tc_name` and the second in `baike_tc_ID`, with the game id turned into a string by `String.valueOf`. For the reservation and tab builders, it should check that the result equals what `buildGameParams` gives for the same pair. It should also check that the reservation view and cancel events produce identical property sets for identical inputs, so any future reorder of arguments fails loudly instead of silently.